Model beans bound to widgets expose two listener-registration paths: an unfiltered one that receives every property change, and a per-property one. The data binding layer only needs the per-property path. The base class should offer just that path and document why it must stay public.

AbstractPropertyChangeSupport wraps a PropertyChangeSupport and currently publishes four public methods: add and remove listener, each with and without a property name. The unnamed variants let a caller hear every property change on the bean. As I understand it, the binding layer (BeansObservables) finds the named add/remove pair by reflection and registers per property. So the catch-all overloads are surface nobody should depend on. I'll drop them and keep the named pair. I'll also expand the class comment to say reflection finds these methods, so nobody later removes them as apparently unused.

The risk is that subclasses or other callers still use the unnamed overloads. They would stop compiling, so I need to search the project and move each call to a specific property name. That may mean registering one listener per property where one registration used to cover them all. A test should bind a widget to a model property and check that a change fired through the named listener still reaches the widget, and that removing the listener by name stops updates.